The hopper's animation states are handled as bare integers (0 through 4) in the sound switch and the draw check, and callers in the menu scene and exit popup pass a literal 1. Nobody can tell what state 3 or 4 means without tracing the code, and a mistyped number compiles without complaint. The states should be referred to by meaningful names everywhere, with no change in behaviour.

Right now Hopper's setCurrentState switches on raw ints. It plays BOOM for 4, JUMP2 at 0.5f for 3 and JUMP1 at 0.5f for 2. For 1 it plays STEP only if the previous state was not 0. In present, when mScale is exactly 1f, states 0 and 1 draw the walk frame and anything else draws the jump frame. I'm moving these onto a shared set of named constants in the tools package: running_before_click, running_usual, jumping_one_click, jumping_second_click and game_trouble. I'm using constants rather than an enum because the switch and comparisons stay on ints and the callers keep passing ints to setCurrentState. That means no signature changes ripple through the scenes. It also means the values must be compile-time constants, or the switch case labels won't compile.

The values have to map exactly onto the old numbers (0 through 4), or the sound and frame selection changes silently. The 0 to 1 case that suppresses STEP is the subtle one to preserve. MainScene and ExitPopup both pin the hopper to 1, so they switch to running_usual. Any other caller passing literals, probably the game scene, still needs a look. A test should confirm each named state triggers the same sound and frame as before, and that entering running_usual from running_before_click stays silent.